Several Robolectric test classes each keep their own private copy of the "point the app at another server address" helper. It sets the API host system property and reinitialises the constants. One class even builds an unreachable address its own way with a throwaway socket. The copies can drift apart. Every test that needs a different or unreachable server should go through one shared helper. Existing tests should behave as before.

In MainActivityTest, a private static apiHost(url) sets the "ksherboss.api.host" system property and calls Constants.init(). The tests use it to send a check to "http://127.0.0.1:1", which nothing serves, and then to return to server.baseUrl(). CouponNewFlowTest carries an identical private copy, which it uses to point at a "/down" path. PayScanActivityTest's offline helper does the same job differently: it opens a ServerSocket on port 0, sets the property to that port, closes the socket and calls Constants.init(). Three places encode one piece of knowledge about how the app picks up its host.

HostParts is already a shared test helper imported by two of these classes, so I'll add a public static apiHost there with the same body and call HostParts.apiHost from each test. The two classes with a private copy then drop it, each test class drops its now-unused Constants import, and PayScanActivityTest also drops the ServerSocket import. I'd rather not create a new utility class or move the behaviour into production code, because this is purely test plumbing.

In PayScanActivityTest, I'll use the fixed "http://127.0.0.1:1" that MainActivityTest already relies on, replacing the freshly closed socket port. Probably nothing listens on port 1, and it avoids the brief chance that a closed ephemeral port gets reused. The existing offline, timeout and "/down" assertions are enough to show the shared helper keeps behaviour. The pay-scan offline test should still show its offline handling, and the coupon test should still toast "Not found".